When adding a sincerity deposit, the screen crashes if the total price, sincerity deposit or down payment field is empty or holds text that is not a number when the form is checked. Instead of crashing, the screen should tell the user to enter a correct amount ("请输入正确的金额") and stop the submission. The existing rules rejecting deposits or down payments at or above the scaled price should still apply.

Right now the validation calls Double.parseDouble directly on the text of mEtTotalPrice and mEtSincerityGold, and later, when payType > 0, on mEtDownPayment. An empty field or stray characters make parseDouble throw NumberFormatException. Nothing catches it, so the activity goes down. The comparisons themselves are fine: the price is multiplied by 10000, a sincerity deposit >= that value is rejected, and so is a down payment >= it. I keep them exactly as they are.

I'm wrapping each parse-and-compare block in a try/catch for NumberFormatException that shows one generic toast and returns. I could check for empty text beforehand, but that would miss input like "." or a lone "-", so catching the exception covers more. totalPrice has to be declared before the first try, since the down payment check uses it later. Because that block returns on failure, the value is always assigned by the time it's used. A test should feed empty and malformed text into each of the three fields and confirm that the toast appears with no crash. With a price of 150, a deposit of 20000 and a down payment of 300000 should still pass, and a deposit of 1500000 should still be rejected.